When the initial load or a pull-down refresh of a paged list (trade records and the other paged lists) fails, the page counter has already been reset to 0 and stays there, while the list still shows the pages loaded before. The next pull-up then asks for the wrong page, and rows can repeat or go missing. Any failed load, not only a failed pull-up, should leave the page counter where it was before that load started.

Right now `loadData` changes `pageModel.currentPage` before building the request. `MSG_INIT_DATA`, and per the comment pull-down too, sets it to 0, and pull-up increments it. Every failure path undoes only the pull-up case, with `currentPage -= 1` guarded by `what == MSG_LOAD_MORE_DATA`. Those paths are a bad result, an exception while parsing, `onFailure`, and `onNetworkError`. So a failed refresh leaves the counter at 0 while the adapter still holds the earlier pages. Decrementing can only undo an increment. I would rather record the page at the start of `loadData` in a final local `lastPage` and assign it back on every failure path, whatever `what` was. That one rule covers reset, advance, and a mode that leaves the page unchanged, where restoring does nothing. It also drops four copies of the branch.

The same pattern appears in the other list activities, and I want them to match. `ProjectPolicyActivity` hands failures to a separate `PageCallback` class, so a local variable can't reach it. There the page object needs its own `lastPage`, set before the mode switch. `stepBack` then becomes a plain restore and loses its `mode != done` guard. Overlapping requests could still restore a stale value; that probably needs a look but isn't new. A test should fail a refresh while on a later page and check the counter is unchanged. It should fail a pull-up and check the counter goes back one, and it should check that success keeps the new page, across all four failure paths.